Several view binding classes, ActivityPaymentOrderBinding among them, look up their child views through `R.ViewIds.*`. The project's resource class probably keeps view id constants under `R.id`, not `R.ViewIds`, so these references do not resolve and the module does not build. Every binding should resolve view ids through the standard id namespace while keeping the same constant names and lookup order. The goal is for the app to compile and for screens such as payment, promocode, stories and the various bottom sheets to bind their views again.

Each binding's `bind(rootView)` uses the same pattern. Inside a labeled `missingId` block it assigns `id` to a view id constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path after the block knows which lookup failed. ActivityPaymentOrderBinding does this for the add-card bottom sheet, the pay and close buttons, the Google Pay button, the order image, status, time and time title, the progress view, the recycler view and the toolbar. It fetches the Google Pay button as a plain `View` and hands it to `GooglepayButtonBinding.bind`. The single-view bindings, such as ItemPasscodeBinding and BottomsheetStoriesBinding, follow the same shape with one lookup.

The problem is in the qualifier, not in the logic. Every constant is read as `R.ViewIds.<name>`, and the id constants almost certainly sit in the nested `id` class of `R`. The compiler can't resolve `ViewIds`, so every one of these classes fails, and the whole module fails with them. The constant names themselves, like `order_payment_toolbar` and `compose_view`, look like the real resource names, so only the enclosing class name is wrong.

One alternative is to make `ViewIds` exist, for example through an alias class that forwards to `R.id`. I don't want that. `R` comes from the resource pipeline and shouldn't be edited by hand, and an extra indirection would set these classes apart from every other Android binding. Static imports would hide the problem rather than fix it. Writing `R.id.<name>` directly is the conventional form and what anyone reading these classes expects.

Because only the qualifier changes, behavior stays the same. The order of lookups in ActivityPaymentOrderBinding stays as it is, so when several views are missing, the first one in that sequence is still the one reported. `GooglepayButtonBinding.bind` is still called only after the Google Pay view is found, and its own failures still follow its own path, which I should check uses `R.id` too. The error path probably turns `id` into a resource name for the exception message, and that keeps working because the integer values are the ones the layouts define. Several more binding classes in the module probably share the same wrong qualifier, so I'll search the whole module for `R.ViewIds` and make sure none remain, rather than trusting the files I've already opened.

The first test is that the module compiles. Beyond that, a test should inflate the payment order layout, call `ActivityPaymentOrderBinding.bind`, and assert that every field, including the nested Google Pay binding, is non-null. A second case should bind against a root view missing one required child and assert that it throws, naming that child's id. A similar check on one single-view binding, such as ActivityComposeBottomsheetBinding, would show that the one-lookup classes resolve `R.id.compose_view` correctly.